The callbacks in UpdateUserInfoView are still named onLoginProfileStart, onLoginProfileFinish, onLoginProfileSuccess and onLoginProfileError, even though they report a user-info update. This misleads readers of the presenter and of any activity that implements the view. The names should describe the update operation.

UpdateUserInfoPresenter reports progress through the view's own hooks instead of showLoading and hideLoading. On start it calls onLoginProfileStart. On failure it calls onLoginProfileError with the code and message. When the code check passes, it maps the body into UserProfileResponse and passes it to onLoginProfileSuccess. On completion it calls onLoginProfileFinish. The behaviour is fine, but the names belong to a login-profile flow. In RegisterInputUserInfoActivity, which implements LoginView, UpdateUserInfoView and others, this makes it hard to tell which callback belongs to which request. I'm renaming them to onUpdateUserInfoStart, Finish, Success and Error, keeping the same signatures and call points.

The rename is better than keeping the names and adding comments, because the interface name already says "update user info". The interface, the presenter and every implementer have to change together, or the build breaks. In the activity I also update the comment that points to onModifyInfoStart. The activity's other view names are being renamed at the same time, so it needs to compile as a whole. Other implementers of UpdateUserInfoView probably exist and still need a look. A test should confirm that each presenter path calls the matching renamed callback, including the path where a code-check failure routes to the error callback.